Across the codebase, density values are typed as a project-local `DataSource` interface, not Compose's own density type. Because of this they cannot be passed to or received from Compose APIs without friction. Every density-typed parameter, return value and implementation should use Compose's `Density` directly.

In ViewHelper, `scrollBy` takes its density argument `qi` as a `DataSource` and calls `qi.toPx(ScrollDefaults.minimumDistance)`. That converts the minimum scroll distance to pixels, and distances at or below it are ignored. `getLayoutDirection()` is also declared to return `DataSource`, yet it just returns `getLayoutInfo().density`. The local `DataSource` only plays the role of Compose's `Density`. I could keep it and adapt at the boundaries, but that spreads wrappers everywhere. Typing these slots as `androidx.compose.ui.unit.Density` directly is cleaner, since it already offers `toPx`. Here I import it and retype both signatures. The bodies and the threshold logic stay as they are.

This only compiles if the change is consistent across the project. That means `LayoutContext.getDensity`, the implementers `UnitScaleProvider` and `LayoutDelegate2`, `DrawCommands`, `HeaderReader`, `ItemProvider`, `LayoutAlignmentStrategy` and the other callers. `getLayoutInfo().density` must now yield `Density`, and the overridden interface method has to match too; both still need a look. A test should pin down that `scrollBy` still ignores distances at or below the pixel-converted minimum.